PointParser still calls the JsonReader through single-letter methods like w(), s(), q() and A(), and declares a JsonException that does not belong to the Lottie reader. It should use the reader's real API and its IOException, matching the other ValueFactory implementations, so that it compiles and reads cleanly.

Right now parseValue peeks the token with w(). It hands arrays and objects to JsonValueParsers.parsePoint. For a bare number it reads two values with s(), scales both, and skips whatever remains with q() and A(). It declares parsing.JsonException, which is not the exception the moshi-style JsonReader throws. The shared parsing helpers and AppUtils.parseValue are moving to peek, nextDouble, hasNext, skipValue and IOException. The ValueFactory signature probably has to move with them, which is worth a check. So I'm renaming the calls to match rather than wrapping or translating exceptions.

The behaviour stays the same. The number branch still reads two doubles, and the trailing skip loop is unchanged. A test should pin down a bare number pair, an array form and an object form, each scaled correctly. It should also pin down that an unexpected token still goes to the else branch.